In the maintenance payment screen, the names of the pay callbacks are the wrong way round. The success behaviour (refresh the user account and close) sits under onPayCancel, and onPaySuccess is empty. The code reads backwards and invites bugs when someone wires a new path. The callbacks should mean what they say.

Right now MaintenancePayActivity's onPayCancel posts postUserAccountRefresh and calls finish, while onPaySuccess does nothing. The WeChat result handler maps errCode 0 to onPayCancel and -2 to onPaySuccess. So the runtime behaviour is correct: success refreshes and closes, and a user cancel leaves the screen open. Only the names are swapped. PayZiXunOrdersActivity has the same inversion. It posts postWwwEvent in onPayCancel and calls onPayCancel after pay ways 0 and 1 succeed, so it gets the same fix.

I swap the two method bodies and swap the calls in the same step, so behaviour stays exactly the same. The other option, leaving the names and adding comments, keeps the trap in place. The -1 path to showPayError and any unlisted codes stay as they are. Other PayView implementers probably need a look for the same pattern. A test should check that errCode 0 refreshes the account and finishes, and that -2 leaves the activity open.